The wand command queue gets out of step. Every pending request listens to the same reply stream, so the first reply that comes in completes whatever request is waiting, even when that reply belongs to a different request. The next command is sent before the previous one has been answered. A request that never gets an answer, such as a volume change the wand rejects, can leave later commands stuck or answered wrongly. Flowers the wand pushes while a command is pending also need to keep reaching the server. Each command should wait for, and receive, its own answer.

Right now each Single built in Bluetooth subscribes to socketSubject and succeeds on the first pair emitted, whichever message it belongs to. That inner subscription is never tied to the subscriber, so it outlives timeouts and cancellation. processNextRequest writes as soon as the queue has items, without checking whether currentMessage is still waiting. The reply handler then clears currentMessage without taking the queue lock. The result is crossed answers and writes that overlap.

My plan is to filter each request's subscription to pairs whose first element is that request's own message. I'll add the subscription to the SingleSubscriber so it is released on success, error, or unsubscribe. I'll also attach a teardown that removes the message from mRequestQueue and, if it is the current one, clears currentMessage and moves on to the next request. That way a request that times out or is cancelled stops blocking the rest. processNextRequest will only write when currentMessage is null. This is better than a global reset on timeout because each caller owns its own cleanup. In onReadData I need to guard against a reply arriving when currentMessage is null, and do the handoff under the same lock.

The test first makes the wand refuse a setVolume. While that write is pending, a tap pushes a flower, which must still be uploaded as "5:0". Once the wand answers again, boundTeacher and limitNFC must each get their own reply, "true" and "SET_LIMIT_NFC:SUCCESS", and the volume call must end in an error.